The adapter builds its Glide avatar options through unreadable identifiers, a type called ubdb8 and a factory called 뚸(). That makes the code hard to read and out of step with files that already use the real Glide names. It should name the circle-crop options plainly.

In two places the adapter creates a Glide options object. Both use a type written as com.bumptech.glide.request.ubdb8 and a static call ubdb8.뚸(). Neither name says what it does. Other files are being moved to RequestOptions.circleCropTransform() and RequestOptions.circleCrop(), and those names match the public Glide API. So I take ubdb8 to be RequestOptions and 뚸() to be the static circle-crop factory. IdiomsResultActivity calls RequestOptions.뚸() for avatars, which supports that reading. Using the real names keeps the adapter consistent and lets the compiler check the calls against the library instead of an unclear alias.

I will change only these two declarations. The surrounding FeatureFlags probes stay as they are. The fully qualified form is kept so I don't need to add an import. The compile itself is the main check. A simple test or visual check should confirm that avatars in this adapter still render circle-cropped. Any other use of ubdb8 or 뚸 elsewhere in the project still needs a look.